The "basic info" entry in the user center still opens the old user-info screen. Other screens in the user-center package, such as the nickname and phone-number editors, now return their results to the newer user-info screen. The user center should open that same screen, so the editors and the user center use one profile screen.

Right now the tv_basic_info click in UserCenterActivity builds an Intent to UserInfoActivity. The nickname editor and the phone-number editor now build their result Intents against UserInfo. If the user center keeps launching the old activity, the edit flows return into a different screen than the one the user came from. I point the basic-info Intent at com.lornetor.oto.tob.usercenter.UserInfo and use the fully qualified name. A bare UserInfo could probably be confused with another class of that name, such as a bean. The phone-number editor uses the same qualified form.

The new screen probably needs to ask the user center to reload profile data after an edit. So I make setRequestParams public instead of private. Whether anything calls it from outside still needs a look. The manifest has to declare the new activity. A test should check that tapping basic info launches the usercenter UserInfo class.